The names in the screen and controller code say nothing about what they do. The key handler is called onValue, the leave-the-screen callback is called onUpdate, the shared cube state field is called app, and parameters have names like arg0 and xx. Reading ScreensaverController and its siblings means tracing callers to learn what each one is for. I want these hooks, fields and parameters renamed so the names say what they mean. Behaviour must stay exactly the same.

ScreensaverController extends GameModel and overrides two WrapperScreen hooks. onValue checks the key character '0', and onUpdate clears running and stops the generator and the solver. BaseCanvas calls handler.onValue with a positive key code or a game action, and calls handler.onUpdate from hide(). So onValue is really "a key arrived" and onUpdate is really "the screen is being left". The inherited field app is the CubeState, which run() resets, scrambles and locks. I'll rename these to onKey, onHide and cubeState, and give the constructor and commandAction parameters readable names.

A rename in a hierarchy only works if every declaration and every caller changes together. If ScreensaverController overrides onKey while WrapperScreen still declares onValue, the override silently stops being one: keys would go nowhere and the loop would never stop. So WrapperScreen, GameModel's protected field and constructor, SolveController, and BaseCanvas's dispatch and hide() all have to move at the same time. hide() also calls canvas.init(), which is really a hide hook on the screen implementation, so I'll rename it to onHide there as well. That means MainMenuScreen and probably other AbstractGameScreen subclasses have to follow. Any other GameModel subclass that reads app still needs a look too. I won't try to add an abstraction on top of this. A plain rename keeps the risk low.

Nothing about behaviour should change. A test should check that leaving the screensaver screen through BaseCanvas.hide() still sets running to false and stops the generator. It should also check that key codes still reach the controller's onKey, for positive codes directly and for negative codes after mapping to a game action.